When exporting disk space usage data to a file fails partway through with an I/O error, the method returns an error code but leaves the file writer open. The file handle should always be released on failure, so repeated failed exports do not leak handles or keep the file locked.

Right now `exportData` creates its `FileWriter` inside the try block as a local, wraps it in a `BufferedWriter`, writes, and calls `fw.close()` only on the success path before returning 0. If any write throws `IOException`, the catch block returns 1 and the writer is never closed. Because the variable is scoped inside the try, the catch block can't reach it anyway.

I'll declare `fw` as null before the try and assign it inside. In the catch I close it if it isn't null, and I swallow any second `IOException` so the method still returns 1. The null check matters because the constructor itself can throw, for example when the path can't be opened. A finally block or try-with-resources would be tidier, but that means restructuring the existing success-path close and return, so I'm keeping the change small. A test should force a write failure and check that the return is 1 and that the file is no longer held open afterward.